The Search screen's Places details lookup is hardcoded to Google's endpoint. Because of that, it cannot be pointed at a local stub during tests, and it cannot be reconfigured per build. The base address should come from app resources so the search tab can be exercised offline against stub responses.

Today FragmentSearch holds PLACES_API_BASE as a static final constant that spells out the full Google Places details URL. OUT_JSON, which holds "/json", sits right beside it but is unused in that constant. Since the constant is compiled in, a Robolectric test of the Search tab has no way to redirect the place-details request to stub files. I want the base to come from a string resource, places_api_base, so a test or build flavour can override it. The resource is read with getString, which needs a Context, so PLACES_API_BASE can no longer be static final. It becomes an instance field that is filled in during view setup, where getActivity is already in use. The value is the resource plus "/details" plus OUT_JSON.

The resource itself still has to be defined, and the autocomplete path probably needs the same treatment; I should check that. The field has to be set before any request reads it. The new FragmentSearchTest should check that suggestions and details come from the stubs and that the nearest list is filled in. It relies on ParseServer and ParseSyncTest helpers being made public.